The method on the receipt repository that creates the fixed (supply) receipt QR code is called `fetchDetail`. The name does not say what it does, and it sits oddly next to `fetchRemarkQrcode`. It should be renamed so callers can tell the two QR code requests apart. Behavior must stay exactly the same.

Today the repository's Retrofit `Service` interface has a method `fetchDetail` mapped to POST `supply/quickorder/CreateQrcode`. A public wrapper of the same name signs the params through `signer.buildParams` and subscribes on `Schedulers.io()`. Next to it, `fetchRemarkQrcode` hits `user/quickorder/CreateQrcode`. The word "detail" is misleading. `ReceiptCodeActivity.requestFixedQrcode` is the caller, and it is really asking for the fixed QR code. I'll rename both the interface method and the wrapper to `fetchFixedQrcode`, matching the activity method and the sibling `fetchRemarkQrcode`. The endpoint, annotations, signing and scheduler stay as they are.

Because this is a pure rename, the only other edit is the call site in `requestFixedQrcode`. I still need to search the project for any other `fetchDetail` callers on this repository, since they would fail to compile. No behavior changes, so a test only needs to confirm that the fixed QR request still posts to the supply path with signed params.